The dispatching callback that builds an adaptive track selection from a RandomTrackSelection.Factory stops compiling after the ExoPlayer upgrade, because the callback interface now works with ExoTrackSelection and its Definition instead of TrackSelection. The callback must produce a random track selection again under the new API.

Right now createAdaptiveTrackSelection in DispatchingCallback accepts a TrackSelection.Definition and returns a TrackSelection by passing the cast RandomTrackSelection.Factory and the definition to RandomTrackSelection.Factory.a. With the newer ExoPlayer types the override no longer matches, since its signature has to use ExoTrackSelection.Definition and return ExoTrackSelection. The static helper called `a` has an unclear name, and calling it only kept things wired to the old API. I will change the override's signature and create a RandomTrackSelection directly from definition.group, definition.tracks and definition.type. The import for ExoTrackSelection has to be added.

A cleaner approach would be to go through the factory so it supplies its own seeded Random, but that Random is private. So I pass a fresh java.util.Random instead. The trade-off is that a seed configured on the factory no longer takes effect, and I note that in a comment. I keep the cast on target so that a wrong target still fails with a ClassCastException, as it does today. Other implementers of the interface probably need the same signature change, and someone should check that. A test should confirm that the returned selection is a RandomTrackSelection whose group and tracks match the definition, and that a non-factory target throws.